Several game test classes each carry their own private helper for finding entities of a given type id in the overworld. These copies have drifted apart. The search box is ±500 blocks in some and ±1000 in others. Some sort the results by distance to the player and some don't, so `get(0)` means "nearest" in one test and "whatever came first" in another. I want one shared way for tests to ask "all entities of this id, nearest to the player first". WishesTest, ProtectionAndRescueTest and ChatAndTroopsTest should all rely on it. Tests then read the same way, and a mob spawned far away is never silently missed.

Right now WishesTest has a private `all(Class<T>, String)` that queries `getEntitiesOfClass` over an AABB from -500 to 500 horizontally and -64 to 320 vertically, filtered by `getType().toString()`. It returns the list in whatever order the level hands back. ProtectionAndRescueTest has `nearest(game, id)`, which uses the same ±500 box, restricts to `Mob`, sorts by `distanceTo(game.player)` and returns the first element. ChatAndTroopsTest has `knights(game)`, which uses a ±1000 box, is hard-wired to `spore:knight` and is unsorted. These are three helpers with the same intent and three different contracts.

The practical problem is that `get(0)` in WishesTest is only meaningful while exactly one matching mob exists. In `calamityMovesAnIdleOneCheaplyOrMakesANewOneAndSetsTheCooldown`, for example, a second sieger appears. Any future assertion on "the" sieger would then depend on iteration order. Scout targets can sit at 60,64,60, and troop orders go as far as z=-450. A ±500 box is uncomfortably close to where ChatAndTroopsTest already sends knights, and the bigger box in that test suggests someone already hit this.

I'll put a single static `all(Game game, Class<T> type, String id)` in GameHarness, which already hosts shared helpers like `decide`, `tickUntil` and `boot`. It uses the wider ±1000 box, keeps the same -64 to 320 vertical range and the same id filter, and sorts by `distanceToSqr(game.player)` via `Comparator.comparingDouble`. Squared distance gives the same ordering as `distanceTo` without the square root. Returning the sorted list, rather than a `nearest` that returns one mob, covers both uses. Callers that want the closest take `get(0)`. Callers that count use `size()`. ChatAndTroopsTest compares the whole list to `List.of(knight)`, and that still works because a single-element list is trivially ordered. I keep the `Class<T>` parameter so WishesTest can still fetch `ItemEntity` for the thrown diamonds as well as `Mob`s.

A few edge cases need care. `getEntitiesOfClass` should return a mutable list, since the old `nearest` already sorted its result in place. I'm relying on that, but it's worth a glance. The sort means that when several mobs share a type, `get(0)` is now the nearest one rather than arbitrary. In WishesTest the existing assertions on courier, enchanter, sacrificer and scout involve a single entity, so behaviour shouldn't change. In the far/near helper test, the knight at x=100 and leaper at x=20 are distinct types, so each `get(0)` picks the only one. Widening the box could in principle pull in more entities than before. But the filter is by exact type id, and counts like `assertEquals(1, ...)` for vigils should hold unless something spawns between 500 and 1000 blocks out, which is probably not the case in these scenarios.

Beyond GameHarness, I delete the three private helpers and their now-unused imports: `List` in WishesTest and ProtectionAndRescueTest, and `AABB` in ChatAndTroopsTest. ChatAndTroopsTest still uses `List.of`, so its `List` import stays. ProtectionAndRescueTest still builds an AABB directly for the `spore_delusioner_fx` tag count, so that import stays too. GameHarness gains imports for `Comparator`, `List`, `Entity` and `AABB`. Other test classes in the project may have similar local helpers and still need a look.

As for verification, the existing assertions are the checks. The courier variant, thrown stack "3 minecraft:diamond", enchanter and sacrificer variants, scout at x 60.0, sieger counts, knight count and relocation, and the proto rescue distance should all pass unchanged against the shared helper. That confirms the unified box and ordering didn't shift which entity each test inspects.